The comments that tie the Hilt view-model names in ActivityComponent to the keys registered in ViewModelFactoryModule point at methods called a(). The actual methods have descriptive names, so the cross-references are hard to follow. They should name the real methods, so anyone adding or removing a view model can find both places.

In ActivityComponent, getHiltInternalFactoryFactory builds an ImmutableSet of two view-model class names: MatrixViewModel and NamedWishlistViewModel. The comment above it says these must match the keys "ViewModelFactoryModule.a()" registers. The method in ViewModelFactoryModule that builds the map seems to be getHiltViewModelMap. Its comment in turn points back at "ActivityComponent.a()". Neither reference names a real method, so the reminder to edit both lists together loses much of its value. SessionComponent has the same problem: its comment says "a()" returns whatever the wrapped provider yields, but the call there is DoubleCheck.provider.

I'll change only the comments so each one names the method it means: getHiltViewModelMap, getHiltInternalFactoryFactory, and DoubleCheck.provider. I'll leave the code alone. The set contents, the map, and the provider wiring stay exactly as they are, so behaviour does not change. There is nothing for a test to check beyond the build still compiling. Still, a check that the set in ActivityComponent equals the map's key set would guard the invariant these comments describe.